Two problems in the AI paste screen. Picking a target photo whose width or height is odd can break face detection, because GL appears to need even dimensions. A newly added face is also missing from the face list until something else refreshes it. Both should just work.

When a target image path arrives, the code decodes it with BitmapFactory.decodeFile and hands the raw bitmap straight to glb.detectTargetFace. If the file is missing or cannot be decoded, it returns early. Photos from the gallery or camera can have odd dimensions, and the GL side probably expects even ones. The file already has a padToEven helper, probably used on other bitmaps headed to GL, so I will route the decoded bitmap through it too. That keeps every GL input going through one normalisation step, which is better than special-casing odd sizes inside the GL code. Bitmaps that are already even should pass through padded by nothing, but that is worth confirming in padToEven.

Separately, the method that inserts a new face puts it before the first entry whose sourceType is not SAMPLE, or appends it when there is none. It changes the faces list but never tells the adapter. I will call notifyDataSetChanged on faceListView's adapter, null-safe in case the view is gone. notifyItemInserted at pos would be finer-grained, but the append branch makes the index less obvious, and a full refresh is cheap here. Tests should cover an odd-sized image reaching detection with even dimensions, and a new face showing in the list in the right place right away.